The coupon banner crashes when it is drawn before any mall is known. For a non-logged user with GPS enabled but no located mall yet, showing the banner throws. For a logged user in the "located, not favourite shop" or "located, favourite shop" states, it throws if no mall was ever selected through updateSelectedMall. The banner should instead fall back to whatever mall is available, or load the favourite gas station, so the screen never crashes on startup or before location resolves.

Today, in the non-logged branch, the presenter takes mLocationManager.getCurrentMall() and asserts it with !!. The comment above it already admits this throws when isGpsEnabled is true but nothing is located yet. showLoggedBanner does the same with selectedMall!! in states C (LOGGED_GPS_LOCATED_NOTFAVSHOP) and D (LOGGED_GPS_LOCATED_FAVSHOP). That makes the banner depend on updateSelectedMall having been called first, which a cold start or an early location callback does not guarantee.

For the non-logged case I want the same path the other branch already uses: call mGasStationRepository.getFavouriteGasStation3(this) and return, so the result arrives through onMallLoaded or onFailure. For C I fall back to mLocationManager.getSelectedMall(). For D I fall back first to that and then to mFavouriteShopRepository.getFavouriteMall2(), since that state implies a favourite exists. I chain these with ?. and let, so if everything is null nothing is drawn rather than crashing. D's isLocated() check stays as it is. I chose fallbacks over simply skipping the banner because a usable mall is usually available from these sources. I chose the async load over a placeholder because that flow already exists.

The comments need updating so they describe the fallbacks rather than the old precondition. Tests should cover three things. First, getCurrentMall() returning null with GPS enabled should trigger getFavouriteGasStation3 and draw no banner synchronously. Second, C and D with selectedMall null should use the location manager's mall, and D should use the favourite mall when that is also null. Third, when every source is null, nothing is shown and nothing throws.